Several list fragments, including the league order list, cast every item they fetch from their adapter's data back to its bean type, even though the adapters already know their item type. These casts are noise that hides type mistakes. They should go, with behaviour unchanged.

In LeagueOrderFragment, both the item click and the item child click listeners fetch the row with LeagueOrderFragment.this.adapter.getData().get(i) and cast it to UserOrderBean.ListBean. The first reads getOrder_items().get(0) to pick the product page, and the second reads getInfo().get(0) for the order number. The casts only compile away cleanly if the field adapter is typed generically over UserOrderBean.ListBean, which it probably is or is about to be. The same pattern repeats in MessageFragment2, HotRegistFragment, StrictRegistFragment, SearchResultFragment2 and CommentFragment, so I'm removing the casts across all of them.

I go through the typed field LeagueOrderFragment.this.adapter rather than the raw BaseQuickAdapter parameter. Casting the parameter would keep the cast I want gone. I still need to confirm the adapter's declaration and its getData() return type give List<UserOrderBean.ListBean>, or compilation fails. Runtime behaviour is unchanged. Empty getOrder_items() or getInfo() lists still throw, as they do today. A compile plus a click smoke test is enough.